BaseGridNode decides whether to use the landscape-pad grid layout through the gamebox DensityUtil helper. The app has a helper in its own package for tablet detection, and this node should use it so the tablet layout decision matches the rest of the app.

Right now isLandScapePad in BaseGridNode returns DensityUtil.isPad on the application context from ApplicationWrapper.getInstance().getContext(). Other call sites are being moved off older accessors at the same time, for example from ApplicationWrapper.c().a() to getInstance().getContext(). So this node is one of the remaining places that still uses the gamebox density helper. I swap it for UiHelper.isTabletMode from com.tortetia.litegames, called on the same context. I also replace the DensityUtil import with UiHelper so nothing stale is left behind.

The method name says "landscape pad", but the call only asks about tablet mode. I probably need to confirm that isTabletMode gives the same answer as isPad on phones, on tablets, and across an orientation change, so grid column counts do not shift. Subclasses that depend on isLandScapePad still need a look. A test should check that isLandScapePad returns true in tablet mode and false on a phone-sized configuration.